The PK screen no longer builds against the updated shared live components. The contributor rows, the animator listener helper and the live texture view have changed their method names, parameter names or parameter nullability, and this fragment still uses the old forms. The follow button for the assistant or the opposite anchor should also show the real current relation after a follow or unfollow, not whatever the relation-change result happens to carry. I want the fragment to compile again and behave as before, with follow state that matches the user's actual relation.

The fragment sets up the team layout in one place. It passes isTeamPk to the result view, the two contributor rows and the two win-combo views. The contributor rows' team-mode entry point is now adjustForSize rather than setTeamPk, so I switch both calls. The argument stays the same. The win-combo views still take setTeamPk, so they stay as they are.

In onRelationModify, isFollowed currently comes from result.flag together with result.type being FAVORITE or FRIEND. I want the button to reflect the relation the app now holds for targetUid, not the type reported with the event. RelationHelper.getRelationType(targetUid) gives that. I keep the result.flag gate and accept the same two relation types. The lookup is probably more reliable than the event's type field, which may describe the action rather than the resulting relation. That only works if the relation cache is updated before this handler runs. I still need to check that ordering, because a stale cache would leave the button showing the old state after a follow. The rest of the method is unchanged: the assistant check, then the opposite user check, then updateFollowState.

AnimatorListenerHelper now declares onAnimationUpdate and onAnimationEnd with non-null ValueAnimator and Animator parameters, so the four overrides here must drop the question mark or they no longer override anything. The bodies still use safe calls like animation?.let and animation?.animatedValue. Those are redundant on a non-null parameter and only produce warnings, so I leave the bodies alone to keep the change small and the behaviour identical. The follow animator keeps its end behaviour: it hides the button and re-enables it. The result-view fade keeps hiding the view, clearing the image and restoring alpha.

LiveTextureView has renamed its named argument from debugTag to desc. I pass the same four labels to desc for the texture views of the own anchor, the opposite anchor, the own audience and the opposite audience. The surrounding replacement logic is not touched. It copies layout params and visibility, and when there is no context it leaves the slot empty with the field null.

Other files have to change along with this one. The biz helper now follows through ApiRelationService.followUser instead of followNormal. It maps the PK report's contributors into LinkMicUserInfo lists with uid and avatar before posting LiveCharmEvent, because the event now expects that type. It also gains resetPkLevel and onResultShown, and onResultShown pushes a win streak to the proxy through updateWinStreak(1, streak). I should search the project for any remaining callers of setTeamPk on the contributor view, debugTag on LiveTextureView, and nullable overrides of the helper's callbacks.

A test should pin down onRelationModify. With result.flag true and the relation lookup returning FAVORITE or FRIEND for the assistant's uid, the assistant follow view should be marked followed. Any other relation, or flag false, should mark it unfollowed, and the same should hold for the opposite user's uid. A uid matching neither should update nothing. On the layout side, the test should check that both contributor rows receive the isTeamPk value through adjustForSize. It should also check that the follow and result-fade animations still hide their views and restore state on end.